The test helper for a user's tap does not behave like a real finger. It checks that the view can be reached before the pause that lets the app's double-tap guard reset, so the check may not describe the screen the touch actually lands on. A plain tap also lets the main looper run queued work between finger down and finger up, which a quick touch would not do. Taps should check reachability at the moment of touching and deliver down and up back to back.

Today `tap` calls `reachable(view)` first. It then sleeps 600 ms so the app's 500 ms double-tap drop does not swallow the tap, re-enables `DebouncingOnClickListener`, and only then touches. `touch` sends ACTION_DOWN, walks `mFirstTouchTarget` to find the view that took it, and always calls `idleFor(Duration.ofMillis(holdMillis))` on the main looper before ACTION_UP. For a tap, `holdMillis` is 0, yet that idle still runs whatever is due on the looper, such as work the down event posted. The app therefore gets a chance to act between down and up, which a quick tap does not give it.

I will move the `reachable` call after the sleep and the debounce reset, so it checks the same state the touch meets. I will also make the idle conditional on `holdMillis > 0`, so a zero hold dispatches UP right after DOWN and a real hold still idles for its length. I prefer the guard to something like an idle of 1 ms: any idle lets posted work run, and what I want is none at all. I will reword the javadoc to match: the tap timing comes first, then a quick touch that must reach the view. Whether other callers of `touch` pass 0 and relied on the idle still needs a look.

A test should check that on a tap, work posted when the finger goes down has not run by the time the finger lifts. A positive hold should still let the looper run for that long. A view that becomes covered or hidden during the wait before the touch should now fail the tap.